The load runnables for the popular grid and list screens name their back-reference "scrollListener". That reads as if the runnable itself is the listener, when it is really the object that owns and schedules it. Rename the field and constructor parameter so the relationship is clear. Behaviour must not change.

Right now PopularGridLoadRunnable keeps a final reference to the PopularGridScrollListener that creates it. In run() it reaches through that listener to its fragment, sets adapterCreated to true and calls loadQuotes(). The field is named after its type, scrollListener, which hides the role it plays. The runnable is a small helper that hands work back to the object that owns it. Calling the reference "owner" says that directly. It also matches the same rename I am making in PopularListLoadRunnable, so the two load paths read the same way.

This is only a rename inside the class. The field is private and the constructor signature keeps its type, so callers elsewhere probably need no edits, though I should still check other uses of this pattern for consistency. The run() logic stays exactly the same, in the same order. A test only needs to confirm that running the runnable still marks the fragment's adapter as created and triggers loadQuotes().